The coroutine continuation classes, including ResumableContinuation4 for owner.process, are built on a local base type, Continuation3, not on the Kotlin coroutine runtime's own continuation machinery. They should plug into the standard Kotlin coroutine runtime directly, so suspension and resumption behave as the runtime expects.

ResumableContinuation4 currently extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. The same pattern runs through many sibling continuation classes (OwnerContinuation5, LookupContinuation2, SuspendState, and others), all of which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I want to do the same here. I could keep Continuation3 as an intermediate layer, but tying every state machine to a local base type only adds an indirection the runtime knows nothing about. Extending ContinuationImpl directly, and accepting any kotlin.coroutines.Continuation as the completion, lets the runtime's resumeWith and intercepted handling apply unchanged.

The fields (key, entry, buffer, result, owner and the rest) and the assignment of owner stay as they are. The class comment says only tagged and result are read. Callers that build this continuation with a Continuation3 should still compile, as long as Continuation3 implements Continuation, but that needs a check. A test should suspend and resume owner.process and confirm that result and tagged carry through correctly.